The five-poor list adapter still builds on the unclearly named adapter classes (`a_2`, `c`) with one-letter methods. The other list adapters are moving to the readable recyclerview `CommonAdapter`/`ViewHolder` API, so this one would be left on a base that no longer matches them. It should extend the same adapter base as its siblings. Each row must still show name, type name, company, position and mobile, and the position view must still be hidden when the type name is empty.

Today `FivePoorListAdapter` extends `a_2<FiveBean.DataBean.FivePoorPerson>` and overrides `a(c holder, ...)`. It calls `holder.k(...)` to put the name, type name, company, position and mobile into their views. When `EmptyUtils.isNotEmpty(getType_name())` is false, it calls `holder.t(R.id.fiveone_position, false)` instead of setting text. The meaning of `a_2`, `c`, `k` and `t` is unclear from the names alone. The sibling adapters, such as `PoorPersonListAdapter`, `PoorDetailListAdapter` and `TownListAdapter`, are being moved to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. This one has to follow, or it stays tied to a different base than the rest.

The move is a straight mapping. The base class becomes `CommonAdapter`, the override becomes `convert(ViewHolder, ...)`, `k` becomes `setText` and `t` becomes `setVisible`. The constructor keeps passing context, layout id and data to `super`. I am not adding a click handler or reworking the row. This adapter never had one, unlike the town and poor-person adapters that gain intent extras in the same move. Changing the binding as well would make the migration harder to review.

The empty type-name branch is the one edge case. `setVisible(..., false)` has to carry over exactly, so that the position view is hidden rather than set to empty text. The other fields are still set even when empty. Nothing makes the position view visible again for a later row that has a type name; that probably needs a look under view recycling. Callers that construct this adapter should still compile, since the constructor signature is unchanged.

A test should bind a `FivePoorPerson` and check that each of the five views gets the matching getter value. It should then bind one with an empty type name and check that the position view is hidden.